The bidding provider no longer fits the shared networking layer. The proto request builder now takes one type parameter, for the response message, and the other bidding clients have moved to the current builder calls and to the current app-core and request-parameter helpers. This provider still uses the old two-parameter builder form, the old setter names and the old helper classes. It should be brought in line with the other clients so it builds against the current request layer. The bid requests it sends, the slot-id format and the choice between the two bid paths must not change.

This provider has two ways of asking for a bid. `requestBid` builds a custom `BidRequest` with a request id, adx name, IP, one ad slot and the SDK token. The slot's minimum CPM is set only when `minCpm > 0`. `requestSessionBid` builds the plainer `Req` with token, session id and one ad-slot string, and posts it to a signed URL. `bid` chooses between them. When `getVersionCode()` is at least 30500 it asks `ConfigManager2` whether a match-list entry applies; below that it uses the fallback flag. The custom path runs on `TaskExecutor` through `bidTimed`, and the session path is called directly.

Both request builders are written against an older form of `ProtoRequest2.Builder`. They cast to a two-parameter builder, `Builder<Request, Response>`. They pass the body with `setBody` and the success callback with `setSuccessListener`. The custom path also calls `newRequest()` on the result of `builderFor`. They take `requestContext`, `AppContext` and `UrlBuilder`. `ProtoRequest2.Builder` now has a single type parameter, the response message, and extends `BaseRequest.BaseBuilder<ProtoRequest2<T>, T>`. `KsBiddingClient` and `GdtBidClient` already use `setMessage`, `setUrl`, `setMethod` and `setOnSuccess`, and they take `context`, `AppCore` and `RequestParams`. So this file is the one left on the old names.

My plan is to switch to the new names and leave the logic alone. The casts become `ProtoRequest2.Builder<BidResponse>` and `ProtoRequest2.Builder<Resp>`, matching the prototypes passed to `builderFor`. The body goes in through `setMessage`. The callback moves to `setOnSuccess`, with the lambda body unchanged. The `newRequest()` hop goes away so that both paths cast the result of `builderFor(context, ...)` directly, as the other clients do. Session-key and version-code lookups move from `AppContext` to `AppCore`. The signed URL comes from `RequestParams.buildSign(RequestParams.getAccessTypeName(), ...)`. I could keep old-name adapters in the shared layer instead, but the other clients have already moved, and two naming schemes would only hide which one is current.

Some things must stay exactly as they are. The slot id is a concatenation: prefix, session key, separator, slot id, separator, cas id. Only the class the session key comes from changes. The two branches on `minCpm > 0` must stay distinct, so a zero or negative value still leaves the minimum CPM unset. `setMethod(1)` stays. The version gate keeps its `>= 30500` comparison and both outcomes. The encrypted string arguments pass through unchanged, and I will not touch them.

Parts of the file past these calls still need a look. The builder chains probably end in a build-and-send call that has to match the renamed API; the other clients now end with `execute()`. There may also be failure listeners or more `AppContext` and `requestContext` references further down. I should check that `context` is really the field this class inherits from `BaseRequest2`. I should also check whether `bidTimed` or the response handlers still name the old setters. If `BidProvider` still declares `requestContext` itself, that field can probably go once nothing refers to it.

A test should assert the following:
- The custom request carries the composed slot id, and the minimum CPM is present only when it is positive.
- The session request carries token, session id and the composed ad-slot string.
- The success callback reaches the given `Callback2`.
- `bid` takes the custom path when the version is at or above 30500 and the match list agrees, takes the fallback flag into account below that version, and otherwise sends the session request.